The app-lock actions on the settings screen pass callback objects whose class names do not match what they do. One class runs after the PIN or biometric unlock succeeds, another after a new PIN is created, and the names do not make clear which is which. The handlers should be named for their roles, while every path keeps its current behaviour.

Today, action 0 checks `PinStore.hasPin`. If a PIN exists, it builds a `PinPromptAction` for "pin:app" with a `PinSettingCallback` in mode 1 as the success handler and `PromptExitAction(4)` as the exit. It then either shows the biometric prompt with that PIN prompt as the fallback, when `AppUtils.isBiometricEnabled` allows it, or invokes the fallback directly. If no PIN exists, it calls `PinSecurity.promptCreatePin` with a `PinCreatedCallback` in mode 3. Action 1 follows the same unlock path with mode 2 and does nothing when no PIN exists.

The callback classes are being reorganised elsewhere. The unlock-success handler becomes `BiometricAccessAction`, and the PIN-creation path now uses `PinSettingCallback` in mode 3. Both keep the (settings, callback, int) constructor, so this file only needs its type references updated. The modes 1, 2 and 3 and the exit code 4 stay as they are. I still need to check that the reworked `PinSettingCallback` treats mode 3 the way `PinCreatedCallback` did, and that no other caller still uses the old classes. A test should confirm that each branch reaches the callback with the same mode as before, and that action 1 with no PIN still does nothing.